The JSON parser and the socket client and server in this utility library parse and serialize JSON through New Relic's agent instrumentation helpers. That ties the library to the New Relic SDK. Any app using it has to pull in that agent just to do plain JSON handling. The library should parse and produce JSON with the standard org.json classes alone.

Right now JSONParser builds its JSONObject through JSONObjectInstrumentation.init(jsonObjectString). In SocketClient, handlePing parses the same way, and sendPong serializes with JSONObjectInstrumentation.toString. SocketServer's handlePong and sendPing do the same. These helpers are hooks from the monitoring agent that wrap plain org.json calls. They probably exist so New Relic can trace JSON work. Their cost is that the library depends on com.newrelic.

The direct replacements are new JSONObject(string) and pongObject.toString() or pingObject.toString(). Parse errors should still be JSONException. In JSONParser the construction still sits outside the try, so a malformed string still propagates without the log, as the comment there says. After the swap I need to drop the imports and check the other changed files and the build config for leftover New Relic references. A test should check that valid JSON parses into the same objects as before. It should check that malformed input still throws from the parser, and that ping and pong messages still round-trip between client and server.